The generated serializer for RecommendationAllOfLinks calls the CompositeDecoder and CompositeEncoder through single-letter methods such as u(), t(), l() and a(). It also returns its type-parameter serializers from an unclear helper, w9.a_2.d. This does not line up with the kotlinx.serialization API the class already imports, so the code is hard to read and may not compile or link against the real library. The serializer should use the library's real method names and its empty serializer array, and keep the same decoding and encoding behaviour for the single items field.

Right now deserialize opens a structure on the decoder and calls u(). It then loops on t(descriptor2) until that returns -1, and throws UnknownFieldException for any index other than 0. For index 0 it reads the TemplatedHref through l(...), passing the earlier value back in, and sets the mask to 1. It finishes with a(descriptor2). serialize writes element 0 through encodeSerializableElement, which already uses the real name, and then calls a(descriptor2). From how they are used, u, t, l and a are decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. Sibling serializers such as Recommendation, RecommendationsGrid and Device use the same mapping. This class carries the same problem.

The fix is a straight rename to the real CompositeDecoder and CompositeEncoder methods. For typeParametersSerializers, I would return the library's shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, instead of w9.a_2.d. The class has no type parameters, so empty is the right answer. I could allocate a new empty array inline, but the library constant is what generated serializers normally return, and it avoids an allocation on each call. The mask logic, the unknown-field check and the constructor call stay exactly as they are. The local name iDecodeElementIndex is misleading because it holds the mask, but the existing comment explains that, so I leave it alone.

Other files need the same treatment. Recommendation and RecommendationsGrid drop l0_2 for IntSerializer, and Device switches to DeviceDeviceInfo.Serializer. Whatever else still refers to w9.a_2 or the short method names probably needs a look. A test should round-trip a RecommendationAllOfLinks holding an items TemplatedHref through Json and check that the value comes back equal. It should also check that an unexpected element index fails with UnknownFieldException.